The chat settings screen still depends on the in-house EventBusHelper wrapper and on the old db.entity location of UserEntity. Both are being moved off across the app. This screen should register and unregister on the standard greenrobot default bus and use the relation.entity UserEntity. That way it keeps getting the same events as the other screens and still compiles once the old class and wrapper are gone.

Right now ChatSettingsActivity registers itself with EventBusHelper.getInstance() in bindListeners and unregisters in onDestroy. It also imports UserEntity from com.prirara.msg.db.entity. The other activities being touched are moving to EventBus.getDefault() and to com.prirara.msg.relation.entity.UserEntity. This activity is probably subscribed to events such as FriendRequestEvent that other code posts to the default bus. If it stayed on the wrapper it could end up on a different bus instance and miss those posts. So I switch both call sites to EventBus.getDefault() and swap the import. I don't keep a thin wrapper around, because the sibling screens call the library directly.

The register and unregister pairing stays as it is. Unlike MobileContactActivity, this file has no isRegistered guard, so it still relies on bindListeners running once per instance. I need to check whether the relocated UserEntity keeps every member this file uses, since AddUserNameActivity had to move from Gender2 to Gender. A test should confirm that an event posted on the default bus reaches this activity, and that nothing is delivered after onDestroy.